The profile edit screen still declares its icon locals as VectorIcon. That covers the check and person icons on the selectable avatar and the lock icon beside the PIN label. Elsewhere, icon values and the icons stored on nav items and settings sections are moving to ImageVector, and text styles to TextStyle. This screen should match so the code stays consistent and keeps compiling against the shared icon accessors.

Right now the screen pulls its icons from AppIcons.checkIcon(), AppIcons.personIcon() and AppIcons.lockIcon() into locals typed VectorIcon. It then hands each one to IconComposables.Icon with a size modifier and a tint. The selection branch opens one of two replace groups, -1385523829 for the check and -1385411082 for the person, and ends with composer.end(false). The lock icon sits next to the PIN label, followed by a 6dp spacer. Across the project, icon-typed fields and locals are being retyped to ImageVector. That includes the LiveTvIcon constructor and the cached icons in StreamUtilsKt and SettingsScreenKt. The accessors here probably return ImageVector too, so these three locals need to follow or they will stop lining up.

The change is only the declared local type. I keep the call sites, the size modifiers (22, 24 and 14), the tints, the flag arguments (3504, 0) and the group keys exactly as they are, so composition behaviour stays the same. I still need to check the rest of this file for other VectorIcon or old text-style usages, and to look at whether any import needs updating. A test should confirm the screen still shows the check icon when selected and the person icon otherwise, plus the lock icon by the PIN label.